The DelayedActionRunnable class does not compile in the app build. It imports packages that do not resolve in this project: a2, e2, w8, app.actions and the ic.Intrinsics helper. It also reads a PdfFavoriteThread.ZERO_FLAG field that is never used. The only case the app depends on is the one that resets the favourite star icon and label on the PDF screen. That case must keep compiling and behaving as it does now, and the unresolved library code should stop breaking the build.

DelayedActionRunnable switches on a case id. The case I care about casts its fields to an AppCompatImageView, a TextView and a PdfDisplayActivity. It null-checks the activity through Intrinsics and then updates the icon and the text when they are present. Cases 2, 3 and the default case are Room query-callback and executor plumbing built on QueryOwner, SqlQuery, Dispatcher and Executors2 from the a2, e2 and w8 packages. They have no app caller and drag in imports that will not resolve. The Intrinsics import also points at ic, where it should be kotlin.jvm.internal. The local i2 that reads PdfFavoriteThread.ZERO_FLAG is never used, so I can simply drop it.

Deleting those cases outright would lose the record of what this class used to dispatch. Instead I comment them out, together with their imports, and add a short note saying why. This matches what I am doing in MultiTaskRunnable2, MultiActionRunnable and UiTaskRunnable. Any caller that still posts ids 2 or 3 would now fall through silently, so I still need to check the callers. A test should pin down the favourite case: with the activity as payload, a non-null view gets its icon and label set, null views are skipped, and a null activity still throws.